Several instrumentation test classes open an estimate's detail screen by hand-copying the same four steps. Those steps open the estimates drawer item, wait for the list, trigger the list's detail open and wait for the detail fragment. The copies drift easily and clutter the tests. One shared way to reach an estimate's detail from the drawer is wanted, so each test just asks for it.

Today EstimateDetailTest, EstimateCloseTest, VehicleEditorTest, SharedScreensTest and TabletTest each repeat the same sequence inline. The sequence is SalesTestSupport.open with ESTIMATES, waitForFragment for EstimateContentListFragment, find(EstimateListFragment).openEstimateDetail with the estimate's "_id" and an empty string, then waitForFragment for EstimateDetailFragment. Each of those classes imports EstimateContentListFragment only for this. SalesTestSupport already collects these navigation helpers, so it is the natural home for one static helper that takes the MainActivity and the estimate JsonObject and returns the detail fragment.

I keep the helper narrow. It drives navigation the way the list itself does and returns the fragment. It leaves out the follow-up waits, such as waiting for the client name or for a button to be shown, because those differ per test. Callers then drop their imports of EstimateContentListFragment and EstimateListFragment, and MenuItem where nothing else uses it. SharedScreensTest probably still uses EstimateListFragment elsewhere, so that import stays. The existing tests cover the behaviour already: they should still reach the detail and pass unchanged.